The ProductB parser still builds its module through the old shape of the wrapper and product model. These have been renamed, and card display settings are being grouped into their own object. The parser needs to produce the new shape so it compiles and stays consistent with ProductA.

Right now CmsProductBParser builds a CmsModuleWrapper with the arguments cmsModule and cmsModuleEnum. Inside it, CmsProductB gets a flat cardBackgroundColor, always null here, plus cardEdge, title, product and moduleKey. The wrapper's parameters are being renamed to data and moduleType. CmsProductB now takes a productBInfo holder for card display settings and calls the edge productCardEdge. So the existing named arguments will probably stop compiling. I'm mirroring what the ProductA parser does with CmsProductAInfo so the two parsers stay parallel. I'm not inventing a different grouping for B.

The behaviour itself doesn't change. The background colour is still null, which the new info type documents as "keep the default". The moduleKey still falls back to an empty string when response.key is missing, and title and product pass through unchanged. Other places that build or read CmsProductB, or that read the wrapper fields, probably need the same rename; I still need to check them. A test should assert that the parsed wrapper has moduleType ProductB and a null productBInfo.cardBackgroundColor. It should also check that productCardEdge, title, product and the moduleKey fallback come through intact.